In the student contact search, when a page request fails because of a network error or an error response, the page counter has already moved on. Retrying or scrolling then skips that page for the query. A failed load should leave pagination where it was.

The search method sends the students request with offset page * pageSize and then increments page right after enqueueing, without waiting for the result. Both failure overrides are empty, so if the call fails, page stays advanced. The next load for the same text asks for the following offset, and the results for the failed page never appear. I capture the page in a final local, requestedPage, before enqueueing. On either failure I put page back to that value. I would rather do this than move the increment into the success path, because the early increment probably stops a second scroll from requesting the same page while the first call is still in flight.

The rollback must not overwrite newer state. I reset only when page still equals requestedPage + 1, meaning nothing else has advanced or reset it, and when searchField's trimmed text still equals the searched text. That way a failure arriving after the user changed the query leaves the new search alone. A test should make one page fail and check that the next load asks for the same offset. It should also check that a failure arriving after the query changed leaves page as it is.